The audio path is hard to follow because its names are wrong. The callback that delivers decoded audio is labelled as a video frame with iframe, rotation and countdown, and queueFrame calls the sample rate the channel count. Names should match the values, without changing behaviour.

Today MainActivity.onVideoFrame receives decoded audio plus track text. It passes its fourth and fifth arguments, named rotation and countdown, into queueFrame. There they become channelCount and sampleRate and go on in that order to AudioDecoderThread. The values flow positionally, so the second argument always lands in the thread's second slot. The labels at each hop just disagree. I'm renaming rather than reordering, so I keep every position exactly as it is. I still need to check the AudioDecoderThread constructor to confirm its second parameter really is the sample rate and its third the channel count, so the new names sampleRate and channels are accurate.

On the caller side, I'm renaming the callback to onDecodedAudio, with nonBlocking, pairId, sampleRate and channels. I'm also updating the comment about the preview lock, which mentions the callback by name. The native side probably binds this static method by name and signature, so that registration has to change with it. A test should pin down that a known sample rate and channel count reach the decoder unchanged.